Other modules cannot obtain the report feature through the module hub. The report module holds an IReportService field but never makes an implementation available. Callers that want to open the report form for a piece of content therefore have nothing to look up. The report module should publish its service the same way other feature modules do.

ReportModule today extends BaseModule and keeps an IReportService field. Its setup configures the HTTP base URL and keeps it current when the API server changes. Nothing ever tells ModuleContext that an implementation exists, so a lookup of IReportService from another module probably finds nothing. The new SearchModule and MultiMediaModule show the convention: the module constructor calls ModuleContext.getInstance().registerService with a route path, the interface, and the concrete class. I'll follow that instead of registering inside setUpModule, so registration happens as soon as the module is constructed.

This needs a route constant and a concrete class. IReportService gets a nested RoutePath whose PATH_SERVICE_REPORT evaluates to "/report/service/report". ReportService implements init and navigationReport, and navigationReport forwards to GoReportActivity.start. A test should confirm that after ReportModule is constructed, resolving IReportService by that path yields a ReportService.